The appointment-order receiver, which puts a pushed order at the top of the list, calls list and adapter methods under unclear short names (l(), a(0)) and adapter methods that no longer match the shared list adapter. It should use the adapter's current methods and the standard RecyclerView calls, and keep the same new-order behaviour as the other order-list screens.

When a pushed order id arrives, this receiver skips null ids and ids the adapter already holds. It looks the order up in OrderManager's orderCache and drops it if it is missing. If layoutManager.l() is above 0 it shows newOrderTip, otherwise it calls recyclerView.a(0). It then adds the order at position 0, updates loadHelper with the new item count, and clears the main activity's tab tip while the fragment is resumed. The names l() and a(0) are unclear. Their use here and in the scroll listeners suggests they mean findFirstVisibleItemPosition() and scrollToPosition(0), so I use those names. The adapter now inserts through insertOrder, which notifies the view and the data-changed listener, so I call it instead of add. The duplicate check becomes containsOrder, which I still need to confirm on the concrete adapter.

I keep the order of steps as it is. The loadHelper update must still come after the insert so it sees the count that includes the new row. I still need to check that loadHelper's onScrollStateChanged takes that count. The sibling MainActivityReceiverCallback already moves to the same calls, so the two receivers should match. A test should cover the list scrolled below the top, which shows the tip, and the list at the top, which scrolls to 0. It should also check that a repeated id is added only once and that an id missing from the cache leaves the list unchanged.